The billing lifecycle class has built up a lot of dead code: calls whose results are thrown away, local variables that are assigned and never read, aliases of fields that are used once, and explicit returns at the end of void methods. This makes the purchase and product-details flow harder to read and review than it needs to be. I'd like it tidied so every remaining statement does something. Behaviour must stay exactly the same: same queries, same values posted to observers, same response codes returned, same singleton creation.

Several methods in this class carry statements with no effect. queryPurchases and launchBillingFlow both call billingClient.isReady() and ignore the result, so nothing is guarded by it. queryPurchases also ends with a bare return. launchBillingFlow copies the response code and debug message into locals and only returns the code. onBillingSetupFinished has return in both the success branch and an otherwise empty else. onProductDetailsResponse reads the debug message into an unused local, calls premiumProductIds.size() and detailsMap.size() and discards both, and aliases productDetails as target just to post to it. The singleton getter copies this into a lock local before synchronizing on it.

My plan is to remove these in place and not restructure anything. Because the ignored isReady() results are not acted on, dropping them leaves the same calls to queryPurchasesAsync and launchBillingFlow. Turning isReady() into a real guard would change behaviour, and that is a separate decision that still needs a look, so it stays out of this cleanup. In queryProductDetails the intermediate builder variable goes away, and the build call is chained straight into queryProductDetailsAsync. Posting through productDetails directly is the same as posting through target, since target only ever held that field. synchronized(this) takes the same monitor as synchronized(lock) did, and the double-checked getInstance() pattern around it stays as it is. After the returns are removed, onBillingSetupFinished simply ends after the if block, so the non-zero path still does nothing.

Other files get the same kind of tidying in this pass. MyApplication.getApi returns ApiFactory.create directly instead of through a local. In LockPatternActive, the unused key-code local in onKeyDown goes, and the fragment assigns the found view straight to patternLockView. The one later use of the old local, clearPattern(), then has to go through patternLockView instead. I still need to confirm that field isn't reassigned before that callback runs.

A test should pin down behaviour that must not move. queryPurchases still requests product type "subs" with this as the listener. launchBillingFlow returns exactly the client's response code. A setup result of 0 triggers both queryProductDetails and queryPurchases, and any other code triggers neither. onProductDetailsResponse with an OK code and an empty list posts an empty map. With entries, it posts a map keyed by getProductId(), where a later duplicate overwrites an earlier one. The singleton getter returns the same instance on repeated calls.